A fixture whose value is unset cannot be passed between screens through a Parcel. It either fails or comes back as a number instead of staying empty. The value should round-trip exactly, including the absent case, so that the receiving screen can tell "no value" apart from a real number.

Fixture2's parcel constructor currently reads value as a primitive double, and writeToParcel writes it with writeDouble. Judging by the new cast to Double, the field is probably a boxed Double. If so, writeDouble unboxes it, and a null value throws while writing. That breaks any Bet2 that carries fixtures. I'll switch both sides to writeValue and readValue with Double's class loader, since that writes a type tag and keeps null intact. A nullable double can also be written as a presence flag plus a double. That is more compact, but it adds a second slot that both sides must keep in step.

The read order of the eight fields stays tied to the write order, so value must keep its position between result and gameType. Bet2 and Response are being fixed at the same time for ordering and class-loader mismatches. A test should write and read a fixture back with a non-null value and with a null one, and then check that every string field after value still lines up.